The check-create-application-function command fails badly when its key names a resource that is not a resource group, such as a platform or a service. The cast happens before the type test, so such keys hit a ClassCastException. Instead, any non-Application resource should get the documented APICommandException code 5.

Right now execute looks up the resource with Resource.getByUniqueIdentifier and casts the result straight to ResourceGroup. Only after that does it test instanceof Application. For a key naming some other kind of resource, the cast throws a ClassCastException. The caller then never gets the documented APICommandException with code 5, "Resource group instance is not an Application". The comment above the cast even says the key must name a resource group, which is a limit callers shouldn't have to know about.

The fix is to keep the lookup result as a plain Resource, run the Application test on it, and cast to ResourceGroup only once the test passes. Any Application is probably also a ResourceGroup, given the old code cast to one first, so that cast can't fail. The test could move into a try/catch around the cast instead, but the reordering is simpler. It also keeps one error path: a resource group that is not an Application and any other resource type now end the same way. A null result also fails instanceof and gets code 5, same as before.

The rest of execute, including verbose logging of rg.getResourceName(), stays the same. I'll update the comments to match. Tests should cover three cases: a key for a non-group resource throws APICommandException code 5 and not ClassCastException, a non-Application group still gets code 5, and a real Application still goes on normally.